When the app loads a stored remote config, nested sections that are present but leave out some keys lose their declared defaults. For example, a "oneTap" section written as an empty object turns one-tap off, although the documented default is on. A transition page section that only sets "isProgressAvailable" also loses its page show time. Missing keys inside any nested config section should keep the defaults the class declares, just as AdPageConfig already does. Otherwise a partial server payload silently switches features off or zeroes intervals.

RemoteConfig holds its sections as nested classes. Right now all of them except AdPageConfig are plain inner classes: ScoreConfig, UpgradeConfig, AppLockTipConfig, DangerCardConfig, AdConfig with its four nested classes, OneTapConfig, NotificationCleanerConfig, TransitionPageConfig and ConstsConfig. Several of them set defaults in field initializers. OneTapConfig starts with enabled = true. NotificationCleanerConfig's doc says all three flags default to true. TransitionPageConfig sets progressAvailable = false. ConstsConfig sets usageInterval and the other intervals. The doc comments state these defaults as if they hold when a key is missing.

I think they don't hold when Gson builds these objects. A non-static inner class has no real no-argument constructor, because its constructor takes the enclosing RemoteConfig. So Gson probably falls back to allocating the object without running any constructor, and field initializers are skipped. That explains the symptom. An "oneTap": {} section comes back with enabled false, and a transition page section without a show time comes back with 0. AdPageConfig is already static, and its doc comment frames that only as a way to create it without a RemoteConfig instance. Its defaults presumably survive, which fits this explanation.

One option is a custom InstanceCreator for each inner type. Another is re-applying defaults in the getters, the way ScoreConfig already clamps values. Both scatter default values across several places and have to be kept in step with the field initializers. Making every nested config class static is simpler. Gson can then call the implicit no-arg constructor, the initializers run, and the class body stays the single source of the defaults. I also need to update the AdPageConfig comment, since being static no longer sets it apart. The new comment should say why every nested config is static.

Before changing the modifiers I have to check two things. First, none of these classes may read RemoteConfig instance members, because a static nested class cannot do that and the build would fail. Second, any code anywhere in the project that creates one through an outer instance (config.new X()) has to change to plain construction. AdConfig's four nested classes need the same treatment, because hlgAd and the others are parsed in the same way. Classes with no initializers, such as DangerCardConfig, get no new behaviour but keep one consistent form. ScoreConfig's raise-and-write-back getters don't depend on how the object was created, so making it static shouldn't affect them.

The test should write a stored config file, reset the config manager's instance, and load it the way application start does. The file should hold a transition page section that only sets isProgressAvailable, an adConfig with only hlgAd's isAvailable, and an empty oneTap object. The test should then check four things: progress is on, the page show time keeps its default (3000 in the test's expectation), hlgAd's show interval reads 0, and one-tap is still enabled. It should also check that a top-level value like junkScanInterval is taken from the file. Finally, it should save a new config and confirm that the version and defaults change and that the change broadcast goes out.